Some screen code repeatedly does the same two things: it places a fixed-height spacer, then makes the next row span a fraction of the width. Each caller writes both steps by hand. I want one shared helper for this so the screens stay short and lay out the same way.

Right now ButtonBorders holds only the border set and its toString. The layout calls live elsewhere. To put a vertical gap before a full-width row, a caller has to emit the spacer through ComposeUtil.spacer, with the spacer modifier given a height by androidx.compose.foundation.layout.c.g. Then it has to call c.e on its own modifier to fill the wanted fraction of the width. Several call sites probably repeat this, and the two steps must run in that order because the spacer is emitted into the composer before the row.

I'll add one static helper that does both steps. It takes the spacer modifier, the height, the composer, the row modifier and the fraction. It returns the width-filled Modifier so the caller can pass it on. Putting it in ButtonBorders is a bit odd, but it needs no new class. A test should pin down that exactly one spacer is emitted with the given height. It should also pin down that the returned modifier uses the fraction the caller passed.